The swipe-lockable ViewPager used on the submit flow is hard to read. Its flag is named `isAble`, which says nothing about scrolling, and its touch overrides take a parameter named `arg0`. Rename these to meaningful names so the intent is obvious. Behaviour and the public `isScrollable`/`setScrollable` API must stay exactly the same.

SubmitViewPage extends ViewPager and holds a private boolean, `isAble`, which defaults to false. Both `onTouchEvent` and `onInterceptTouchEvent` return false while that flag is off, and they delegate to super when it is on. The public accessors are already called `isScrollable` and `setScrollable`, so the field name is the odd one out. The `arg0` parameters also give no hint that they are motion events. I'll rename the field to `scrollable` to match the accessors and call the parameters `ev`. I'm deliberately not touching the public method names or the default of false, because callers elsewhere in the project probably rely on both.

This is purely a rename inside the class. The field is private, so nothing outside the class can reference it. The getter, setter, the early returns and the super calls keep their current logic. A test only needs to pin down the existing behaviour. By default, touch and intercept calls return false. After `setScrollable(true)`, they defer to ViewPager's handling.